Two connection-flow bugs need fixing. On the login code page, a configuration change (such as a rotation or a locale switch) changes the size of the code boxes, even though they should keep the size they were given when the page opened. Also, if the user backs out of the connecting page before its short delay runs out, that delay still fires later on the room list. After that, connecting again to a receiver that sends an empty config does not reach the share page as it should.

The existing `loginCodePage` test only checks that connecting with a login code lands on `LoginFragment` and that a wrong code shows the failure text. Nothing checks that the code view keeps its size. My guess is that the login page sizes the code boxes once at creation and then sizes them again in `onConfigurationChanged`, perhaps applying the density a second time. At mdpi that would be invisible, so the test runs at xhdpi, where a second scaling changes the pixel size. The test reads `getTextSize()` on `login_code_view`, calls `onConfigurationChanged` on the top fragment with the current configuration, and expects the same size within 0.5 px.

The second problem is in the connecting page. I expect it posts a delayed action and never cancels it when the page is left, so the action runs against the room list. The later connect then probably finds the flow in a bad state. The empty `{}` config is worth pinning down, because a reply with no settings must still be treated as a normal, successful connection.

The fix belongs in the page's own lifecycle. The pending delay should be dropped when the page goes away, or it should check that it is still the top page, instead of other pages guarding against a stale callback. The new test follows the sequence step by step. It enters the IP, taps connect, grants screen capture and confirms `ConnectingFragment` is on top. It then presses back and confirms `RoomListFragment`. It lets half a second pass, which is probably longer than the page's delay, then connects again and expects `ShareFragment`.